The save handler on the image edit screen is hard to follow and maintain. It reads the painted image by casting an unclearly named binding field to the paint view type. It signals "image_cropped" to the preview screen through a session helper with cryptic method names. It builds the upload result through utility wrappers instead of plain Kotlin. The crop screen is moving to the standard navigation and view APIs, and the edit screen should do the same with no change in behaviour. With preview on, the preview screen must still learn the image changed. With preview off, the caller must still get one upload request.

The listener has two save paths. The first hands the edited bitmap straight to resultListener. The second writes it as a JPEG to a file named after the source's display name, or a random UUID with ".jpg". After that write, if pickerOptions.showPreview is true, it marks the previous screen with "image_cropped" and pops back. Otherwise it wraps the file in an UploadRequest and passes it to the listener. If the listener is null, the !! throws and the catch finishes the activity.

Both paths get the bitmap by casting fragment.binding.statsSession to ZPaintView and reading finalBitmap. The name statsSession is unclear, and the cast is fragile. I switch to the typed binding.paintView and call getFinalBitmap() on it. The preview signal goes through EditSessions.sessionOf(fragment).backStackEntry()?.savedStateHandle()?.c(true, "image_cropped"), which hides what really happens. I use fragment.findNavController() with previousBackStackEntry?.savedStateHandle?.set("image_cropped", true) and then popBackStack(). That matches the new crop-complete handling, so both screens talk to the preview the same way.

The order of arguments matters here. The old call puts the value before the key, and the standard set takes the key first. Getting that backwards would store the wrong entry and break the preview's refresh. If there is no previous back stack entry, the safe calls skip the flag, but the screen still pops, as it does today.

The MIME type now comes from an extension function on File, not FileUtils.getMimeType. The list passed to the listener is now a plain listOf(params), not CollectionUtils.submit. The UploadRequest type moves to the model package, so the imports change to match. The ImageEditFragment binding probably needs a look to confirm paintView exists and exposes getFinalBitmap().

A test should pin down two cases. With preview on, saving sets "image_cropped" to true on the previous entry, pops the screen, and never calls the listener. With preview off, the listener gets exactly one request carrying the saved file's absolute path and its MIME type.